The status page's welcome header in the navigation drawer is built on the generic drawer item base, through its own welcome-specific view method. It should be a proper drawer header item with the standard view-creation method, so the drawer can build headers uniformly and not special-case the welcome entry.

Today DrawerWelcomeAdapter extends DrawerItemAdapter and overrides getWelcomeItemView(View reuse, ViewGroup container). That name is tied to this one header, so whatever renders drawer entries probably has to know about it specifically. I want it to extend DrawerHeaderItem and override createView with the same parameters. The body stays as it is. When the reused view's id equals R.layout.drawer_welcome_item, it is returned, and otherwise the view is inflated. Renaming to the shared method keeps the override compiling against the header base and lets callers go through one entry point.

Other things still need a look. Callers of getWelcomeItemView have to move to createView, and any drawer list that holds items as DrawerItemAdapter may need its type widened. Field renames elsewhere in the status and payment fragments ride along. A test should check that createView hands back a reusable view with the matching id unchanged.